The bound function references in androidx.room, such as ProviderFunctionReference and its one-argument sibling ReferenceDispatcher, are built on a base class with the unclear name fb.j. They read their bound receiver through a field called V. The code should rest on the standard Kotlin function-reference support instead, so it reads plainly and behaves like any other Kotlin bound reference. Every kind must still run the same target on the same bound object, and existing callers must keep constructing these references exactly as they do today.

Right now ProviderFunctionReference extends fb.j and implements Function0. Its constructor passes arity, receiver, owner, name, signature, flags and mode up to that base class. invoke() switches on kind and casts V to the type each branch needs. Kind 0 hands it to o0_2._access$onClosed, kind 1 calls u0() on an i2.e_2, kind 2 treats it as a View, kind 3 as an n3.i_2 manager, and the default reads p0 from an o1.m0. Nothing in this class depends on fb.j beyond that stored receiver and the reference metadata. ReferenceDispatcher has the same dependency, so both classes should move together.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, and it probably keeps the bound object in the inherited receiver field, so each cast of V becomes a cast of receiver. The standard class has no mode argument. I still keep mode in our own constructor and simply stop forwarding it, so no call site has to change. The catch is that mode is now ignored. Before I settle on that, I still need to check what, if anything, fb.j did with it.

The branch logic itself stays as it is: the SDK checks in kind 2, the manager fields in kind 3, and the Unit.INSTANCE returns. Any other subclass or caller of fb.j still needs a look. A test should build each kind with a real receiver and confirm that invoke() reaches that object, for example that kind 1 returns the result of u0(). It should also check that the name and signature the reference reports match what is passed in.